The file transfer daemon picks up a service whose name is only part of a configured name. If the allowed list names "AB", a service called "A" also gets transports prepared. Services should be handled only when their full name appears in the list.

Right now the loop tokenizes the incoming service names and checks each token with checkAgainst.indexOf(token) != -1. That is a plain substring search over the whole list string, so any token that happens to sit inside a longer name, or that spans a separator, counts as a match. The existing comment even admits that "A" matches when only "AB" is listed. The fix is to split checkAgainst into separate names and compare each one whole against the token.

I'll put that in a small static helper that tokenizes checkAgainst on commas and compares each entry with equals after trimming both sides. That way entries written as "A, B" still match. I am assuming the list is comma-separated. The separator used for toker elsewhere and the format of the config value probably need a look to confirm this. An alternative is to wrap both sides in delimiters and keep indexOf, but that breaks as soon as there is stray whitespace. Tokenizing is clearer. An empty list now matches nothing. The comment above the check also needs rewriting to describe the whole-name match. A test should pin three cases. A token "A" against the list "AB" is not processed. "A" against "AB,A" is processed. A padded entry such as " A" still matches.